The Discover screen carries state it does not need. It keeps its own "first page loading" flag next to the repository's reported total, has fields that are only used locally, inflates its own layout even though it is a plain list with a progress bar, and redraws every row when a favorite is removed, which changes nothing it displays. Its scroll check also asks the repository for the total on the main thread, which can wait on a page load in progress. The screen should behave the same with less state, and scrolling should never block on a load.

Right now DiscoverFragment tracks `loading` for the first page and `loadingMore` for later pages. The scroll listener writes `totalCount` and `lastVisiblePosition` into fields on every scroll event. It requires all three guards to be clear before it consults `repository.getTotalCount()` and appends a null placeholder row. `videoList` is also a field, although nothing outside `onViewCreated` uses it. The receiver listens for four broadcasts, one of them the favorites-removed action.

The `loading` flag duplicates something the repository already expresses. While the first page of popular videos is loading, the repository's total is 0, so the existing early return (`repository.getTotalCount() <= videoAdapter.getItemCount()`) already stops a load-more from starting. I still need to confirm that `firstPage` resets `totalCount` when a refresh calls `loadVideos` again, and not only when the repository is first built. Dropping the flag puts that dependency on the main thread reading the total during a load. `getTotalCount()` is synchronized, and the fetch methods hold the same lock for the whole network call, so a scroll during a load could stall the UI. In the repository I am making `totalCount` volatile and reading it without the lock. That seems better than keeping the flag, because any screen that reads the total while scrolling benefits, not just this one. I am also dropping the per-kind bookkeeping there, since `nextPage` only needs the last URL and token.

The two position values become locals inside `onScrolled`, and `videoList` becomes a local too. The layout switches to `R.layout.video_fragment`. I have to check that it contains `card_recycler_view` and the progress bar under the ids this fragment looks up. If nothing else inflates `discover_fragment`, it can probably go. The favorites-removed action leaves the filter, and the receiver's comment is updated to match. That is probably right because the rows drawn by VideoAdapter2 do not show favorite state, but I want to confirm it in the holder. The same adapter's `isPlayingNow` helper is now shared with VideoAdapter, and `formatDuration` takes over from `formatSeconds` as the duration formatter in TimeFormatter, so the rows should look the same.

The edge cases are a scroll that arrives before the first page returns and a refresh while an old load-more is still pending. `loadVideos` still resets `loadingMore` and `lastPageReached` and starts a new list, so the second case behaves as before.

A test should pin down four things. Scrolling to the threshold while the first page is loading adds no placeholder row and does not call `loadMorePopularVideos`. Once the adapter holds the reported total, no further load is requested. `getTotalCount()` returns promptly while another thread is inside a repository fetch. A favorites-removed broadcast no longer triggers a redraw, while the download, file-removed and track-change broadcasts still do.